In SuggestionDetails, the helper that shows a suggestion's status is called setextColor, and its parameter is scol. It only puts the status text on tvStatus and never applies a colour, so the name misleads readers into looking for colour logic. The helper and its parameter should be renamed to describe what they actually do. This is part of a wider cleanup of unclear local names across screens, and behaviour must stay exactly the same.

Right now setextColor(String scol) calls tvStatus.setText(scol) inside a try block and passes any exception to TraceUtils.logException. It never touches colour, and a comment at one call site already has to say that only the status text is set. The name is unclear, probably a half-typed "setTextColor", and it sends readers looking for colour handling that does not exist. I could add colour handling to match the name, but that would change behaviour and nothing asks for it, so I'll rename instead. setStatusText(String status) says what the method does. The body and the exception handling stay the same.

The method is private, so only callers inside this file are affected. There are two: the details path, which passes getValOrEmpty(jDetails, "SRSTATUS"), and the response path, which passes json.optString("SRStatus") when status_code is "0". Both need updating. The comment next to the first call can stay as it is. No behaviour changes, so no new test is needed. A test that checks tvStatus shows the SRSTATUS value after the details load would still pass unchanged.